The registration query list screen reads its list of session labels (morning, afternoon and so on) from the noonTypes resource into local arrays named `day` and `day1`. Those names suggest days of the week, not clinic sessions, which misleads anyone reading how OPDTimeID is turned into a label. This belongs with a wider readability pass over similar vague local names in the registration screens. The names should say what the arrays hold. The detail bundle and the list row text must behave exactly as they do now.

Two places in this activity load R.array.noonTypes. In goDetail the array is called `day` and indexed with Integer.valueOf of the entry's OPDTimeID to fill "OPDTimeName" in the bundle. There is a comment there noting that OPDTimeID is a 0-based index into noonTypes, unlike the 1-based IDType. In the adapter's getView the same resource is loaded twice, as `day` and `day1`. `day1` builds regInfo, the formatted OPD date followed by the session label. The name `day` makes a reader expect weekday names, and `day1` only looks like a numbered copy, so the indexing comments are the only clue to what the arrays hold.

I'll rename the array in goDetail and the one in getView that builds regInfo to `noonTypes`, matching the resource. I'll leave the other `day` declaration in getView alone for now. It loads the same resource, and I need to check whether anything further down in getView reads it before deciding what to do with it. The renames elsewhere in this pass follow the same rule: name the variable after its content, as with idTypes and adapter in the reg query screen, and roomIndex and slotIndex in the doctor list.

Nothing about behaviour should change. Each array is still read with Integer.valueOf(OPDTimeID) as a 0-based index, so an unparsable or out-of-range OPDTimeID fails the same way it does now. A test should pin down that for each valid OPDTimeID, the "OPDTimeName" extra passed on from goDetail and the session part of the row's regInfo text are unchanged. The code must also still compile, which catches any leftover reference to `day1`.